When an infrared hub is reached only through the relay, choosing a brand from its brand list opens the remote, and that remote acts as if the hub were local. Its commands are then sent the wrong way. The remote should know the hub is remote and send its commands as remote.

InfraBrandListActivity reads type, ver and devname from its starting intent. When a brand is picked, it passes those same values on to the remote screen and then finishes. Nothing about how the hub is connected goes along. The remote side, InfraAirActivity, therefore never learns that the hub answered through the relay, and it probably falls back to treating it as local. I want the brand list to read a "connect" int from its intent, defaulting to 0 as the other extras do, keep it in a field, and forward it when it starts the remote. InfraAirActivity needs the matching read into connectStatus. The screen that opens the brand list probably also has to supply the value, and that still needs a look.

Carrying the status along the intent chain matches how type, ver and devname already travel. It is simpler than looking the device up again. A test should start the brand list with connect set to OneDev.STATUS_REMOTE and pick the first brand. It should then check, through the bound AutoService, that the opened remote sends its packets as remote.